The onboarding "try effect" video page still reaches its views through the old prefixed binding names (btnTryEffectAction, tvTryEffectTosAndPrivacy). These no longer match the layout's view IDs, which now use plain role names like the other screens. The holder also calls the clickable-substring helper with outdated argument names. The page should build and behave exactly as before: same texts, same click handling, same terms and privacy links.

Today the holder sets the click listener and the text on binding.btnTryEffectAction, and fills in the terms label through binding.tvTryEffectTosAndPrivacy. Once the layout IDs become role-based (action button, TOS/privacy text), the generated binding exposes actionButton and tosAndPrivacyText, so the old references stop compiling. The same thing is happening in ListEmptyView, where btnDiscoveryListEmptyAction becomes actionButton and tvDiscoveryListEmptyTitle becomes title. The makeClickableSubstring call uses named arguments text and onClick. Those probably need to become clickableSubstring and onClickAction to match the helper's parameters, which I should confirm in the helper itself.

I keep the change to renames only. The click still reads adapterPosition at tap time. The terms label still shows only when showTermsLabel is set and keeps its transparent highlight. preparePlayer is still called under the same condition. I could switch to positional arguments to make the call independent of parameter names, but named arguments keep the two link calls readable. I still need to check the layout XML IDs and any other callers of the old binding names or of makeClickableSubstring. A UI test should confirm that the action button triggers onNextClick and that each link fires its own callback.